The product view test does more than check what the user sees. It also opens the local product database to confirm that product 101 was stored. To do this safely it first waits for the splash screen's category sync, which writes the same database from its own thread. That makes the test slow and fragile. The test should check only the visible screen.

Right now `start` serves the modules and launches the host. It then polls `AppPreferences` until `is_sync_cats` goes false. The comment explains why: the splash's category sync writes the same database from its own thread. The product test later opens a `ProductStore` and asserts that `getProducts("pid = 101")` returns exactly one row. Reading the database while the sync may still be writing it is the only reason that wait exists. So the storage check ties every test in the class to a background job it does not care about. It also pins down how the product view persists data rather than what the screen shows.

I'll drop the `ProductStore` assertion and its import, and make `start` simply return `ShopHost.launch()`. I considered keeping the storage check and tightening the wait. That still leaves the whole class waiting on the sync, and the screen assertions cover the feature anyway. What the test still has to pin down: the pager has two pages, the WebView HTML contains "100% cotton", the related-products area shows "Cotton Socks", and `product_store` is GONE. Other tests in the class that call `start` lose the sync wait too. They probably need a look to confirm none of them depended on the sync having finished.